In the search results list, a row with no matching song keeps leftovers from whatever song that recycled row showed before. It keeps the old subtitle, cover art and touch behaviour. A non-matching row should show only its title on the placeholder cover and react to no song.

bindView sets the title and background for every row. Everything else happens only inside the `match != null` branch: the subtitle text, the cover bitmap and the touch listener installed on the view. CursorAdapter reuses row views. So when a row that once showed a song is rebound to a result with no match, it keeps the previous subtitle visibility and text, the previous cover, and the previous touch listener, which still points at the old song. I fix this by resetting state in an else branch: clear the touch listener with `setOnTouchListener(null)`, hide the subtitle with GONE (8), and set the cover to the placeholder resource.

Hiding the subtitle brings a second problem. A later match could bind into a row where the subtitle is hidden. So the match branch has to make the subtitle VISIBLE (0) first, before the artist/album logic runs. That logic may hide it again when both are absent. A test should bind a matched row, then rebind the same view to a non-matching cursor row, and check that the subtitle is gone, the cover is the placeholder, and touches do nothing. It should also rebind back to a match and check that the subtitle shows again.